The launcher's mini-app pages show the wrong apps. The studio page is tied to the wrong share type: it should hold the apps of share type 1, and the other page should hold all of the user's other apps. Separately, the list is built from every file in the database folder that is not a directory or a SQLite side file. Any other stray file there is treated as an app and opened as a database. Only real app database files should appear.

Today the reload walks the database folder with File.listFiles, skips directories and names ending in "-journal", "-wal" or "-shm", and passes every other name to addApps. That is a blacklist, so any file left in the folder with another suffix gets opened as a mini-app database. I want a whitelist instead: keep only names ending in the extracted-database extension from the mab_extracted_database_file_extension string. I'll use the listing helper in AppUtils, passing an empty prefix and that extension, so the folder logic stays in one place and the java.io.File import can go. The meaning of its two boolean arguments, and whether it copes with a missing or unreadable folder as the old null check did, still needs a look before I rely on it.

The page filter in addApps is (getKind() == 2) == (shareType == 0). That puts share type 0 on kind 2 and every other share type on kind 1. The wanted split is kind 1 for share type 1 only, and kind 2 for everything else, so the test becomes (getKind() == 1) == (shareType == 1). Share type 0 and any value other than 0 or 1 now land on kind 2. The class comment has to describe this new split.

A test should fill the folder with one database file with the right extension, a journal file and a file with an unrelated suffix, and check that only the first is listed. It should also check that apps of share types 0, 1 and 2 end up on the right pages.